Two test classes, DownloadManagerControllerTest and SaveToDownloadAlertTest, each build their own fake document messages with near-identical private helpers. The duplication should go, so that every test builds document messages one shared way and changes to that setup happen in only one place.

DownloadManagerControllerTest has a private document(mid, docId, name) that always uses "application/octet-stream". SaveToDownloadAlertTest has document(id, name, mime), which sets the document id equal to the message id. Both build a TLRPC.Message with a MessageMedia and a Document and wrap it in MessageObject(0, message). The controller tests always pass equal message and document ids anyway. The expected file names in their assertions, like "11.bin" and "31.bin", probably come from the id and not the name they pass. So the mime-taking form with one id covers both classes. TestSupport already holds the shared setup (resetAccount, serverFile, waitFor), so the builder belongs there, with a TLRPC import.

The controller test keeps a thin document(id) wrapper that fixes the name to "a.bin" and the octet-stream mime. I need to check that no assertion there depends on the old per-call names like "missing.bin". The alert test calls the shared helper directly and drops its own TLRPC import. Nothing new needs a test. The existing tests must pass as they are.